When auto-call fragments are queued in DranelioStackFragment, some with a data bundle and some without, bundles get handed to the wrong fragment. A fragment queued without a bundle consumes the next fragment's bundle. Each queued fragment should receive only its own bundle, or none.

Right now `stack` and `nextArray` are separate lists that only stay aligned by luck. `appendAutoCallFragment(fragment)` pushes onto `stack` alone, and the bundle overload skips `nextArray.add` when the bundle is null. When the next fragment is popped from `stack.get(0)`, the code takes the head of `nextArray` if that list is non-empty. So any fragment without a bundle shifts every later bundle one position forward. The fix is to keep the two lists index-aligned. I'll push a null into `nextArray` for every fragment queued without a bundle. On pop, a null head is just removed and skipped, and only a non-null head goes down the existing path that clears `m_bundle` and applies it.

I prefer this to storing fragment–bundle pairs because it leaves the existing structure and the consuming branch as they are. The lists also have to be cleared together. The method that resets `callFragment` clears `stack`, so it must clear `nextArray` too, or leftover entries would attach to a new sequence. A test should queue a fragment without a bundle, then one with a bundle, then one without, and check that only the middle fragment receives data.